Screens that emit layout nodes by hand, like the Box built in FoodiesScreenKt, still go through a local UiNode helper for the node factory and the setters. They should use the standard Compose ComposeUiNode companion instead. Right now every screen reaches these through differently named fields and setter types, which makes the shared node-emission path hard to follow and keeps it apart from the real Compose UI API. The goal is for every screen that builds a node manually to take its factory and setters from the same standard source.

In FoodiesScreenKt the Box node is built by hand. The code reads the compound key hash and the current composition local map. It takes nodeFactory from UiNode.Companion.nodeFactory and then either creates the node or reuses it. After that it applies the measure policy and the local map through ParcelWriter.applyUpdate, using UiNode's MeasurePolicySetter and LocalMapSetter. The key hash is written only while inserting or when the remembered value differs from compositeKeyHash. The setters are custom wrapper types, and their names differ from file to file: nodeFactory here, constructor elsewhere, and Setters or lettered fields in other screens.

I plan to import androidx.compose.ui.node.ComposeUiNode and use its Companion accessors: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, and getSetCompositeKeyHash. I'll keep each setter in a local typed as kotlin.jvm.functions.Function2, because the getters return plain functions rather than the old wrapper types. I won't inline the getter calls, which some other screens do. Keeping the locals makes the edit smaller and leaves the insert-or-changed key hash check exactly as it is. ParcelWriter.applyUpdate and CompositeKeys.updateKeyHash still receive these values, so I need to check that they take Function2.

The same replacement has to go into every other screen that builds nodes the same way, including MapCallout, TimetablesScreenKt, ProfileScreenKt and CheckboxItemKt. Once nothing imports UiNode, it can probably be removed, but I still need to confirm that. A test should compose the Box and check three things: it measures with boxMeasurePolicy, it picks up the composition locals, and its key hash updates only on insert or when it changes.